The recording test that follows a session's audio page carries its own private lookup for the resumed Flutter player fragment on TinySessionShowActivity. AppStart already has a near-identical lookup for finding the Flutter page a screen shows, but it is private, tied to the current screen, and throws when there is none. That leaves two copies of one rule that can drift apart. The test should find the player page through the shared AppStart lookup, which should be usable from tests on any screen and should report "no page yet" without throwing.

Today AppStart.flutterPage() is a private instance method that reads the current screen. It returns the screen itself if it is a FlutterViewContainer. Otherwise it returns the first resumed fragment that is one, and it throws IllegalArgumentException when it finds none. The test's playerPage helper repeats that scan over getSupportFragmentManager().getFragments(), narrowed to FlutterTinyPlayerServiceImpl, and returns null. The test needs null because SignIn.waitFor polls, idling the main looper 200 ms each time, until the player page shows up. A throwing lookup would break that wait, so the duplicate probably exists for that reason alone.

I plan to make flutterPage public and static, take the Activity to inspect, and return null instead of throwing. The one caller in AppStart that resolves "$path" placeholders then has to do the null check itself and throw the same "no Flutter page on …" IllegalArgumentException, so its behaviour stays the same. Keeping a throwing variant plus a nullable one would just bring the duplication back. In the test, the waitFor condition becomes flutterPage(page) != null. setAudioCallback needs a cast to FlutterTinyPlayerServiceImpl, while getUrlParams works on the interface directly. The test then no longer needs its Fragment import or helper.

One difference is worth checking. The old helper matched only FlutterTinyPlayerServiceImpl, but the shared lookup accepts any resumed FlutterViewContainer. If TinySessionShowActivity could ever show a different Flutter container first, the cast would fail, so I should confirm the player is its only one. The existing test should still see the wait end, the audio callback receive times, and an onCompleted event, which shows the refactor keeps its behaviour.